The menu adapter's row-binding code is cluttered with needless noise: explicit casts on null arguments, a throwaway local that only feeds the switch, and an import kept alive just for one of those casts. Tidy it up so it reads cleanly, with no change in how rows render.

In MenuAdapter's row binding, the item type is copied into a local `type` that is used only once, as the switch subject. The bold title path calls `setTypeface((Typeface) null, Typeface.BOLD)`, and the path with no icon and no emoji calls `setImageDrawable((Drawable) null)`. Neither cast changes which method is called. The two-argument `setTypeface` is picked by argument count alone, and `setImageDrawable` takes a single Drawable parameter, so I expect a bare null to compile to the same call. The Drawable cast is the only use of that import in the file, so the import goes once the cast is dropped.

I am switching on `menuItem.type` directly rather than keeping the local, since nothing else reads it. The switch structure, the case grouping and the existing comment stay as they are. This is a pure readability pass, so no new test is needed. A build would confirm the calls still resolve without the casts, and existing rendering checks for bold titles and for rows with no icon and no emoji should still pass unchanged.